Several data binding implementation classes, including the dynamic browse activity binding, refer to data binding library types and methods by short, unclear names: a nested `b` on `ViewDataBinding`, `androidx.databinding.e`, `androidx.databinding.i`, and calls such as `a(...)`. The intended types are `IncludedLayouts`, `DataBindingComponent` and `ObservableBoolean`, but nothing in the code says so. Readers cannot tell which library types these are, and the classes probably do not line up with the library's public API. These bindings should use the library's real, readable names while keeping their behaviour exactly as it is today.

Today the dynamic browse binding declares its includes holder as `ViewDataBinding.b`. It builds that holder with a count of 11 and registers the `view_loading_error` include through a method called `a`, placing the include at index 2 into slot 8. Both constructors take the binding component as `androidx.databinding.e`. The presenter's `isFilterVisible` and `isLoading` observables are typed as `androidx.databinding.i` throughout `onFieldChange`, the two `onChange...` handlers and the locals in the binding execution. Their values are read with `a()`. Each of these spots clearly maps to a well-known library concept: included layouts, the binding component, and an observable boolean with a getter. None of them uses the library's actual name for that concept.

The trouble is that these names are unclear on their face. They probably do not resolve against the data binding library's public API, which exposes `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `ObservableBoolean` with `get()`. So the class is hard to read and hard to check against the library. It may not compile either, depending on what those short names resolve to in the project. That still needs a look.

One option the code itself suggests is to keep the short names and supply matching classes or aliases so they resolve. I don't want that. It would create a parallel API that has to be kept in step with the real library and would hide what the bindings depend on. Using the library's own types directly is the smaller and clearer fix. It changes names only, not logic.

Everything that carries meaning has to stay fixed. That means the count of 11 passed to both the includes holder and `mapBindings`, and the include at index 2 landing in slot 8. It also covers the ids-only slots from 9, the three local fields passed to the super constructor, and the switch on local field ids 0, 1 and 2. The rule that only a `fieldId` of 0 sets dirty bits such as 0x4L for `isLoading` stays, as do the null checks before reading either observable, which leave the flags false when the presenter or observable is null. The casts in `onFieldChange` have to be changed together with the handler parameter types and the locals in the execute method, otherwise they won't agree.

The same renaming is needed in the sibling bindings that reference the same library types. The change password, edit profile and beta login implementations use the same includes holder, binding component and observable types. The beta login one also imports `androidx.databinding.j`, which should become `ObservableField`. I also need to search the project for any remaining references to these short names. The abstract base binding classes and any helpers that build these implementations are worth checking too, since their constructor signatures must match.

For verification, the project has to compile cleanly against the library with no short names left. A binding test should inflate the dynamic browse layout with a presenter and confirm the included loading error view is bound in its slot. It should then flip `isLoading` and `isFilterVisible` and check that the bound views update after pending bindings run. It should also confirm that a null presenter leaves both flags false without throwing.